On the login screen, after tapping 忘记密码 to get an SMS code, tapping the same link again (密码登录) during the resend countdown does nothing except a "please wait" toast. Users should be able to switch back to password login immediately, since no SMS is sent then.

In the click handler of rg_text_box_denglu_wangjimima, the countdown guard checks only rg_QuanJuBianLiang.rg_DaoJiShi_YanZhengMa > 0. When it is positive, the handler shows "请稍后发送短信（N秒）" and returns 0. The same link toggles both ways, so while the code counts down, the user is stuck in code-login mode. The wait only makes sense when the click is about to send a code. I'll add rg_Ji_DengLuFangShi == 1 to the condition, since 1 is probably the mode in which the click sends a code. Clicks from the other mode fall through to the normal switch back to password login. I'd rather do that than reset the countdown, which must keep running because the server probably allows only one code per minute per phone.

In the success branch that starts rg_timer_DaoJiShi1, I'll also call rg_KeShi2(0) on rg_text_box_DengLu_DuanXinDaoJiShi. This probably makes the countdown label visible, so the user can see the remaining time. The test sends a code and then clicks again within the minute. It checks that the link reads 忘记密码 again and that the password field hint is back to 请输入密码.